Registering error writers with ErrorService is awkward. Callers must wrap the extra MIME-aware writers in an explicit array, and must even build an empty array when plain text is the only writer. Registration should let callers just list the writers they want.

Right now the errorService producer hands ErrorService the PlainTextWriter plus an empty MimeAwareMessageWriter array. That empty array needs a comment to say that no MIME-aware writers sit alongside plain text. The other registration builds a one-element array just to pass plain after the UI HTML writer. Both call sites import MimeAwareMessageWriter only to build these arrays. The cause is the ErrorService constructor, which takes a primary writer and an explicit array instead of a varargs list. Turning that trailing parameter into varargs probably lets callers write new ErrorService(plain) or new ErrorService(uiWriter, plain), and the import goes away.

Keeping the array parameter would leave the noise in place, and adding overloads for every arity would multiply constructors. Varargs keeps existing array-passing callers compiling. I still need to look at other constructor callers in the project. A test should check that ErrorService built with only a primary writer behaves as it did with an empty array, and that the given order of writers is kept.